OrderFragment still carries the generic template names for its first argument. The constant, the field, the factory parameter and the Javadoc all say "param1", yet that value is the order status string that picks which orders the fragment shows. Anyone reading newInstance or getOrderStatus has to trace the code to learn what param1 means. I want the first argument named for what it is, throughout the fragment. Behaviour must stay the same, and already-saved or already-created argument bundles must keep working, so the bundle key itself must not change.

Today the fragment stores its first argument in the bundle under ARG_PARAM1, whose value is "param1". In onCreate, when arguments exist, it reads that value into mParam1 and calls getOrderStatus(). That method compares mParam1 with the toString of each OrderVM.OrderStatus value in turn (All, Complete, Transporting, Cancel) and sets orderStatus on the first match. An unmatched string leaves orderStatus unchanged, and with no arguments it stays null. So mParam1 is plainly the order status, but nothing in its name says so. The same applies to the newInstance parameter and the doc comment on getOrderStatus.

I'm doing a straight rename inside the fragment: ARG_PARAM1 becomes ARG_ORDER_STATUS, mParam1 becomes mOrderStatus, and the newInstance parameter becomes orderStatus. The Javadoc for getOrderStatus and the @param tag get updated to match. I'm keeping the string value of the key as "param1" on purpose. Changing it would break any bundle written with the old key, such as fragment state restored after process death. It would also break any other code that builds these arguments by hand with the literal string, which I'd still need to check. Keeping the value makes the change pure naming. I'm leaving ARG_PARAM2 and mParam2 alone because I haven't worked out what that second argument means, and a guessed name would mislead more than the generic one does.

Callers of newInstance pass arguments by position, so renaming the parameter doesn't affect them. The constant and field are private, so nothing outside the class can refer to them. I'll still search the project for ARG_PARAM1, mParam1 and the literal "param1" to be sure. There's one small wart: the new field mOrderStatus (a String) sits next to the existing orderStatus field (an OrderStatus enum). The names are close but the types differ, and the updated comment on getOrderStatus says which maps to which.

Since behaviour shouldn't change, the useful test is a round trip. Build the fragment with newInstance using each OrderStatus toString and check that getOrderStatus resolves the matching enum. Also check that an unknown string and missing arguments both leave orderStatus null. A bundle written with the raw "param1" key should still be read correctly, which pins the key value in place.